In the contact lists, a phone number that the device locale cannot format shows as a blank field. Such numbers should show as stored. The fast-scroll section lookup also reports the wrong section for a row, and can fail for later rows. Both problems affect the phone contacts, backup, deleted-contacts and contact screens.

The bind code passes the number to PhoneNumberUtils.formatNumber with Locale.getDefault().country and assigns the result directly to contact_number. That call returns null when it cannot format the input, so the row loses its number. I keep the formatting and fall back to the raw pho when the result is null. I do this instead of dropping formatting, so that numbers that do format look the same as before. BackupAdapter, DeletedContactsAdapter and the three bind sites in ContactAdapter have the same pattern and need the same fallback.

getSectionForPosition returns mSectionPositions!![position]. mSectionPositions probably holds the starting adapter position of each section. If so, this returns a position rather than a section index, and it goes out of range once position reaches the number of sections. The fix returns the index of the last section start that is at or below position. One edge case needs checking: a position before the first section start gives -1. A test should cover the first row of a section, a row in the middle of a section, the last row, and a number that formatNumber cannot handle.